Many presenter call() overrides assign a data-source result to a local variable and then return it on the next line. The pattern repeats across the presenters and adds noise without adding meaning. Each method should return the call's result directly, with no change in behaviour.

In PublishReportPresenter, both anonymous tasks build a BaseResponse<Object> named ret from DataManager.getInstance(mContext).getReportDataSource(). One calls addReport(param), the other updateReport(param), and each returns ret straight away. The local is never read, logged or checked in between, so it only adds a line. This is the same "assign then return" pattern a linter flags. It also shows up in MyReportPresenter, UserInfoPresenter, MyLocalePresenter, LiveDetailPresenter, LivePresenter, SearchLivePresenter and a parseData override in HomeAdvCarouselFragment, so I'm fixing them all together rather than file by file.

The fix is to return the expression directly. The declared return type of call() stays BaseResponse, so the typing is unchanged: the raw BaseResponse return type already accepts BaseResponse<Object>. The comments inside call() stay where they are. Nothing about threading, mConcurrenceQueue.fireEvents or the view handlers is touched. There's no edge case, because a null result or an exception behaves the same either way. Existing presenter tests, if there are any, should pass untouched, and a new test isn't really warranted.